The today-calendar adapter tells habit rows from task rows by the bare integers 0 and 1. These appear separately in the view-type lookup and in view-holder creation. The two must agree, and a reader can't tell what each number means. The view types should be named.

Right now getItemViewType returns 0 when an item has a habit and 1 when it has a task. It throws IllegalArgumentException when the item has neither. onCreateViewHolder then switches on those same literals to inflate TodayCalendarHabitListContentBinding or TodayCalendarTaskListContentBinding. Nothing ties the two sets of numbers together, so adding a third row type, or renumbering, could silently mismatch them. I want the 0 and 1 replaced by references to TodayCalendarViewType.HABIT and TodayCalendarViewType.TASK in both places.

No other code file changes, so TodayCalendarViewType probably already exists somewhere in the project. I still need to confirm it is defined with HABIT and TASK as Int constants (const val). The `when` in onCreateViewHolder matches against Int branches, and non-const values wouldn't give the same clean compile-time mapping. Behaviour should stay identical: the habit-first check order and the exception for empty items don't change. A test should check that a habit item and a task item each get the matching view holder type.